The binding registry, the base class for a matcher that owns keyed child matchers, still runs on our in-house source abstraction. Media sources such as the RTSP source now build on ExoPlayer's source API, so the registry cannot take them as children. It also cannot be handed to a player as a source itself. The registry should work as a proper ExoPlayer media source. It should prepare, enable, disable and release its children through the player's lifecycle, forward their events and DRM events, and report each child's timeline. Subclasses that combine several sources depend on this.

Today BindingRegistry extends FileMatcher. It keeps a HashMap from an arbitrary key to a Binding that holds the child, its ChildCallback and an EventSink. enableAll, disableAll, forwardAll and releaseAll walk the map and call the matching FileMatcher method on each child. bindChild checks that the key is unused, creates the callback and sink, and stores the Binding. It then adds an EventSubscriber to the child's source list and a ChangeSubscriber to its changes list, both on this registry's handler. Finally it calls attach with the callback and listener, and enables the child when pending is empty.

The underlying need is that the child sources no longer speak FileMatcher. The RTSP source now extends ExoPlayer's BaseMediaSource and works with MediaItem, Timeline and MediaPeriodId. A registry built on the old type cannot hold it or be given to a player. I will make the registry extend ExoPlayer's BaseMediaSource. The lifecycle hooks then become its overrides: enableInternal, disableInternal, maybeThrowSourceInfoRefreshError and releaseSourceInternal. The handler and listener fields and the map stay as they are. The listener becomes a TransferListener, and children are held as MediaSource. I could keep the old hierarchy and wrap each ExoPlayer source in an adapter, but that doubles every callback path and still leaves the registry unusable by the player. Moving the base class is the smaller change.

Wiring in bindChild changes the most. I will stop reaching into the child's subscriber lists and use addEventListener and addDrmEventListener on the registry's handler. Release mirrors this with removeEventListener and removeDrmEventListener after releaseSource, and the map is cleared at the end as before, so keys can be bound again. The old enable condition is a double negation over a pending collection, which is hard to read. ExoPlayer's prepareSource already enables the child, so I will prepare it with the callback, the listener and getPlayerId(). I then disable it if the registry itself is not enabled. That keeps a child enabled only while its parent is, which is the edge case that matters: a key bound while the registry is disabled must not leave a running child.

Other types follow from this. maybeThrowSourceInfoRefreshError now declares IOException and lets a child's error propagate. filterEvent takes and returns a MediaPeriodId. onChildReady receives a MediaSource and a Timeline. The argument check moves to ExoPlayer's Assertions.checkArgument, and it still runs before any state changes. Binding must hold a MediaSource. ChildCallback needs to implement MediaSourceCaller and route onSourceInfoRefreshed to onChildReady with its key.

Some things still need a look. EventSink has to implement ExoPlayer's media source and DRM event listener interfaces for the add and remove calls to compile. The three-argument prepareSource with a player id needs an ExoPlayer version that has it, so I should check the dependency. Every subclass of BindingRegistry probably overrides or calls the old method names and types and will need updating. The comments should also name the new methods, for example releaseSourceInternal emptying the map.

Tests should pin down several things. Binding a duplicate key fails and leaves the map untouched. Binding while the registry is disabled leaves the child prepared but disabled, while binding when enabled leaves it enabled. enableInternal and disableInternal pass each child its own callback. A child's IOException surfaces from maybeThrowSourceInfoRefreshError. After release, every child is released and its listeners are removed, the map is empty, and the same key can be bound again. A child's timeline refresh should reach onChildReady with the correct key.